Report code looks up client, salesperson, category and subcategory names for its header lines through several different helper names. The driver dispatch totals report uses one family, other reports use getNombre-style calls, and the work-order service uses yet another. Each lookup should go through one agreed method per entity so every report calls the same thing. The "Cliente", "Vendedor" and "Categoría de ítems" labels on this report must keep showing the same names as they do today.

Today this report adds header parameters whenever a filter is set. For idCliente it calls ClienteServicio.getName and for idVendedor EmpleadoDao.getName, in both query paths (the one filtering on a. columns and the one on b. columns). When idCategoria is set it calls CategoryStore.getName; otherwise, when idSubcategoria is set, it calls SubCategoryService.getName, both under the "Categoría de ítems" label. Other reports reach the same data through getNombre, getNombreCliente or getNombreEmpleado, so one lookup has several names. That is the need: settle on one entry point per entity and move every caller to it.

In this class the change is only the call sites. ClienteServicio.consultarNombre replaces the client lookup, EmpleadoDao.queryNombre the employee lookup, CategoryStore.queryCategoryName the category one and SubCategoryService.buildFullName the subcategory one. I'm choosing these because the other reports are moving to the same names, and adding yet another alias or wrapper here would keep the spread going. The SQL conditions and the label strings stay exactly as they are. The subcategory name is the case I'm least sure of. buildFullName may build a longer label than the old getName did, so I still need to check that the text under "Categoría de ítems" matches before. Because the category and subcategory branches are an if/else-if, only one of those labels is ever added.

Whether the old getName methods are removed or kept depends on the other callers, and I still need to search for any remaining uses before deleting them. A test should run the report once with each of client, salesperson, category and subcategory set. It should check that the parameter values equal the names the old lookups returned, in both query paths.